The merchant detail screen is a paged list, but it never loads the shop's commodities. Refreshing only reloads the shop detail, and scrolling to the bottom advances the page counter without fetching anything, so the list stays empty. It should show the shop's commodities page by page. A refresh should start again from the first page, load-more should append the next page, and the list should stop offering more once the server reports nothing further. Separately, tapping the collect checkbox when no collect request goes out leaves the box toggled, so it shows a state that was never saved.

At the moment the activity's start-up reads `commodityId` and the merchant name, then calls `getShopDetail()`. `onRefresh` resets `currentPageNum` to 1 and calls `getShopDetail()` again. `onLoadMore` calls super and increments `currentPageNum`, but sends no request. Nothing on this screen ever requests the shop's goods, so the inherited `data` list has nothing to show. In `onRequestCompleted`, the `GET_SHOP_DETAIL` case redraws the list once the detail request finishes.

The fix is a small request method for the commodities. It takes the parameters of `RequestAction.GET_SHOP_COMMODITIES` and puts `dianpuInfo.dianpuId` from `commodityId` and `pageNum` from `currentPageNum` before posting. The commodity list activity builds the same request, and there "commodityId" holds the shop ID, so passing it as the shop id matches how the key is used there. I call the new method in three places. The start-up sequence calls it next to `getShopDetail()`. `onRefresh` calls it after resetting the page, and `onLoadMore` calls it after incrementing. I keep it as its own request rather than folding it into the detail call. Detail and commodities are separate endpoints, and load-more should fetch only the next page of goods, not the shop header again.

On success I clear `data` when `currentPageNum` is 1 and then append the returned `List<MerchantCommodityBean>`. This needs a `java.util.List` import, and the cast is unchecked, as in the list activity. On failure, status code 201 means there is no more data, so I call `disableLoadMore("没有更多数据了")`. In `onRequestCompleted` I let `GET_SHOP_COMMODITIES` fall through into the `GET_SHOP_DETAIL` case. That way the list redraws after either request finishes, whether it succeeded or failed. Detail and commodities go out together on start and refresh, so the list probably redraws twice, which is harmless.

The collect checkbox has a related problem. The click has already flipped the box before the handler decides whether to send the collect or uncollect request. The failure path already flips it back when a request fails. When the handler's condition fails and no request is sent, nothing restores it today. I'm adding an else branch that flips `cb_collection_merchant` back, so the box only stays changed when a request actually goes out.

A test should check four things. The first page replaces `data` rather than appending to old items. A load-more fetches page 2 and appends to it. A refresh after paging sends `pageNum` 1 again and clears the list. A 201 response stops further load-more. For the checkbox, a click that does not send a request should leave the box in its prior state.